The view-pager setup in the real-time video fragments uses misleading or meaningless names. The pager's layout params are called `video`, and the page-change callbacks take parameters named `i`, `v` and `i1`. Readers cannot tell what each value means. These should read clearly and follow the project's prefix naming conventions. Runtime behaviour must stay exactly the same.

In the single-channel fragment, onCreateView builds a ScrollViewPager and gives it MATCH_PARENT layout params held in a local called `video`. That name suggests a video view rather than the pager's sizing. The anonymous OnPageChangeListener keeps the default parameter names `i, v, i1` in onPageScrolled and `i` in onPageScrollStateChanged. Both bodies are empty, so the names carry no information today. They still become confusing if someone adds logic there later. I'll rename the local to `layoutParams`. The parameters become `s32Position`, `fPositionOffset`, `s32PositionOffsetPixels` and `s32State`, which follow the s32/f prefix style already used across the code base.

This is a pure rename. The pager still gets MATCH_PARENT params, the adapter and listener are still registered before the initial setCurrentItem, and the overridden signatures keep the same types. The same cleanup is worth applying to the multi-channel fragment and the onVideoCallBack implementations, where `bEnable` is actually a String. No test can observe a difference. A clean build and a quick check that paging and the initial page jump behave as before are enough.